The milestone bonus pager handler still reaches into the view model through Java-style getters, getCurrentStep() and getMsbData(). The view model's current step and bonus data are now meant to be used as Kotlin properties. The handler should use them that way so it stays consistent with the view model and the related screen code.

The page-change handler in MilestoneBonusHandler moves binding.pager to the new position. It then sets the view model's current step to the same index so the two stay in step. Last, it reads the bonus list for that position to feed tracking. Both reads go through getter calls, getCurrentStep() and getMsbData(). The view model is probably being reshaped so these are plain properties, currentStep and msbData. Nearby collectors are also moving from viewModelDelegate and viewModelLazy to a single viewModel accessor, so the getter form would stop matching.

I only switch to property access. Behaviour stays the same: the cast to List<MilestoneBonus>?, the get(position) call that throws when the position is out of range, and the null list giving a null bonus all stay as they are. Any other callers of the old getters need a look. A test should check that paging sets currentStep to the page index and that a null msbData still yields null tracked fields.